The store screen's subscribe row and special offer row need listeners that lead back to the store activity. A tap on the subscribe row should be able to read the activity's subscribeTopType, so these rows can act for the screen that hosts them.

StoreActivity already implements BillingCallback and other interfaces, and in one branch it dismisses its loading dialog and shows a "no sku" toast. The subscribe and special offer rows come from SubscribeDelegate and SpecialOfferDelegate in app.store.h2, and each expects its own listener type: SubscribeListener and OfferListener. I do not want the activity itself to implement two more interfaces. I also do not want anonymous inner classes, which would capture the activity without anyone seeing it.

Instead I'll add two small public static nested classes. Each takes the StoreActivity in its constructor and keeps it in a public final field, so the link to the activity is explicit. The same pattern is being used for the daily listeners in NewExploreFragment. The listener keeps a strong reference to the activity, so it should live no longer than the activity does. I still need to check which methods each interface requires and where the delegates get these listeners. A test should pin down that each callback holds the exact activity it was built with and can be passed where SubscribeDelegate and SpecialOfferDelegate expect their listener types.